The experience-editing tests fill in the same job form twice. The test that saves a new experience and checks that it is listed types the title, company, department, city, start month and visibility by hand. The private helper used by the Karim tests does nearly the same steps for one fixed job. When the form changes, both copies have to be fixed and can drift apart. I want one shared way to fill in a current Berlin job. It should cover both a company picked from the suggestions and one typed that the server does not know, with each test keeping its own assertions.

Today `newExperienceIsSavedAndListed` opens the editor through "frameFour" and reads the form from the editor's `binding`. It sets `mSummaryInput` to "Analytics engineer", types "Blue" into `mNameInput` and chooses "Bluepeak Energy". It focuses `mLocationInput` and chooses "Finance", then types "Berl" into `mIndustryInput` and chooses "Berlin, Germany". It picks March 2020 through `EducationAwardEditTest.pickMonth` on `mTitleInput`, switches `mPublicSwitch` on and calls `saveAndReturn`. The private `addCurrentJobInBerlin` does the same sequence for "Robotics engineer" at "Kestrel Robotics", starting March 2021. The differences are that it types the company with no suggestion chosen, and that it picks "frameThree" or "frameFour" depending on whether the profile already has experiences.

The only real differences are the title, the typed company, whether a suggestion is then chosen, and the start year. So I'll give the helper those four parameters and leave everything else as it is: Finance, Berlin, March, public. A null suggestion means the company stays as typed, which is the unknown-company case the Karim tests depend on. The two Karim call sites pass "Robotics engineer", "Kestrel Robotics", null and 2021, so they go through exactly the steps they do now.

A separate helper for the suggestion case, or a boolean flag, would be the obvious alternatives. Both would still repeat the department, city, month and switch steps, or hide which suggestion gets chosen. A nullable suggestion string keeps the call readable and covers both cases with a single branch. To call `choose`, the company field has to be an `AutoCompleteTextView` rather than a plain `EditText`. Calling `setText` on it still works for the typed-only case. The javadoc should now describe the parameters rather than a fixed job, and the comment about the start month moves into the helper with the picker call.

One edge needs care. The Nora test always used "frameFour", while the helper chooses by `getExperiences().isEmpty()`. If Nora's profile starts with experiences, the helper takes the same "frameFour" path. The fact that the test worked through "frameFour" suggests it does, but I still need a look at her fixture to confirm it. If she has none, the helper would open the editor through "frameThree" instead. That is the control a user with an empty section really sees, so it's arguably more correct, but it would change what the test goes through. Another subtlety: typing "Blue" and then choosing "Bluepeak Energy" relies on `choose` finding the suggestion after partial input. Keeping that order in the helper, with `setText` before `choose`, keeps it intact.

Nothing outside this class should need to change. `ProfileTestSupport` and `EducationAwardEditTest.pickMonth` are only called, not altered. A similar dedupe of the filter-sheet steps is happening in the company directory tests, but it is independent of this.

The tests themselves pin down the behaviour. `newExperienceIsSavedAndListed` still has to find "Bluepeak Energy" in the stored experiences for id 1601 and see "Analytics engineer" on the profile. That proves the suggestion path chooses the known company rather than leaving "Blue". `newCompanyKeepsItsNameOnTheNextSave` and `locationCheckConfirmsTheCurrentJobsPlace` have to keep passing with the null suggestion. That shows the typed-only path still produces a company the server does not know and the Berlin location the check relies on. If all three pass unchanged in their assertions, the shared helper is a faithful replacement for both copies.